The "other" LH strips screen in the ovulation feature has three related problems. After the strip list reloads, a strip picked earlier can stay selected even when it is no longer in the list, and the transfer-by-logo flow can then act on a missing strip and crash. The background image prefetch can fail or skip rows when the list is refreshed while it is running. When the first strip both increases and reaches the max ratio, the LH alert state does not move to the first-strip state. Each of these should behave correctly.

When the strip list comes back, the fragment clears `lhLists`, adds the new items, and then loops to find the row whose `getStrip_id()` equals `testStripID`, assigning `testStrip` on a match. Nothing resets `testStrip` first. If the id is empty or no longer matches, `testStrip` keeps pointing at an object from the previous list. Later, in the transfer branch that runs after `gradeRatio` and `tempPostion` are set to -1, the code only checks `getActivity() != null` before computing `newType` from `transferLoge` and acting on the strip. I will set `testStrip` to null before the search loop, so it reflects only the current list. I will also add `testStrip != null` to that guard so the transfer is skipped when no strip was found, instead of failing on a null or out-of-date object.

`loadImg` starts a `Thread` that walks `lhLists` by index. The same list is cleared and refilled on the main thread when data arrives. A refresh during the walk can shrink the list between the `size()` check and `get(i)`, which raises an index error, or it can mix old and new rows. Adding locks around every place that touches `lhLists` would be a lot of change for a read-only prefetch. Instead I will copy the list into a local final `rows` on the calling thread before the thread starts and iterate only over that copy. The null and empty-id checks, the local-file existence check, and the per-row try/catch all stay as they are. A refresh during the prefetch then only means the thread finishes the snapshot it took.

In the alert switch, case 1 sets `isFirstStrip = true` when `MemData.isIncrease && MemData.isMaxRatio`, but it never updates the alert itself. I will also call `alertLh.setAlertLh(1)` and set `tempType = 1` in that branch, which matches how the strip is being treated as the first one. I still need to check how `tempType` is read later in that flow, so this does not cause a second, conflicting update.

Tests should cover three cases. First, reload a list that no longer holds the selected id and confirm `testStrip` is null and the transfer does nothing. Second, refresh the list during `loadImg` and confirm there is no exception. Third, hit case 1 with both flags true and confirm the alert value becomes 1.